The Spring Boot tests start their application context in mock-servlet mode, so no real embedded server ever comes up and the startup check does not cover it. Every test class should run against a real server on a free random port, and all classes should share one context setup.

Today `ContractRulesTest` and the other test classes use a bare `@SpringBootTest`, which defaults to a mock web environment. Requests go through `MockMvc` without a servlet container, so the server startup path is never exercised. `PesappApplicationTest` also lacks `@AutoConfigureMockMvc`, so its configuration differs from the rest. That probably stops Spring's test context cache from reusing one context across the suite.

I will set `webEnvironment = WebEnvironment.RANDOM_PORT` on every `@SpringBootTest` in the suite and add `@AutoConfigureMockMvc` to `PesappApplicationTest`. A random port avoids clashes with anything on a fixed port. `MockMvc` stays usable, so existing test bodies do not change. Any test that relies on `@Transactional` rollback of request work still needs a look, though `MockMvc` calls probably stay on the test thread. The context test should confirm that startup works with a live server.